The map protobuf class cannot be used today. It builds its file descriptor from an empty string, so at class load it has no message types to look up for Map, MapMusic, EventInfo and House. Its field accessor tables hold blank or wrong property names. The nested-message code for House's region and location also refers to a Position builder type that does not appear to match what NavProto provides. I want the class to load, describe its messages and fields correctly, and parse and build maps, including house regions and locations. Map data depends on it.

Right now the static `fileDescriptor` in MapProto is built by `internalBuildGeneratedFileFrom` from a single empty string, with MapHintProto, SampleProto and NavProto as dependencies. An empty descriptor declares no messages. The very next static initializer calls `getDescriptor().getMessageTypes().get(0)`, and the lookups at indices 1 to 3 follow it, so class initialization probably fails before anything can be parsed. Even if it got past that, the accessor tables are wrong. The Map table starts with an empty string and lists "House" and "Region". The House table starts with "" and "Name". The MapMusic table lacks an entry for mute, and the EventInfo table has no entry for the repeated ids field.

The fix is to put the real serialized descriptor into that string array, in the usual generated form: escaped bytes split across concatenated literals, followed by the `B` options block. That is the pattern the rest of the class already expects, and it lets the runtime check dependencies and resolve types for me. Building DescriptorProto objects by hand would also work. It would be much more code, though, and would look nothing like the sibling proto classes, which I am moving to the same embedded form at the same time.

`FieldAccessorTable` pairs camel-case names with descriptor fields by position, so each table has to follow the field order in the descriptor exactly. Map's fields become MaximumPlayers, Name, AdditionalPremiumMaximumPlayers, MapEvent, EventInfos, Sounds, Houses, EMapMusics. MapMusic's become PackedPosition, Music, BattleMusic, Underwater, Mute, AmbientLightMultiplier. EventInfo's become EventPriceKakeleCoins, Title, Description, Summary, OptOutNotification, Ids, ManuallyTriggered. House's become SizeTier, Position, MailboxPosition, Region, Location. The reflection layer looks up accessors named after these, such as `getEMapMusics` or `getEventInfos`. I still need to confirm that the message classes define those methods with exactly that casing, especially the odd "EMapMusics" and "Ids".

The descriptor refers to `.app.text.Sample`, `.app.geometry.Position` and `.game.tile.proto.PositionTextList`. Those names have to resolve in the dependency descriptors, or building fails with a validation error. That is why MapHintProto needs the same treatment: a real descriptor, a Hint table starting with "Sequence" instead of "", and "Items" in place of "Position" for PositionTextList. SampleProto and NavProto probably need a check too.

Separately, House's parser in the tag-42 branch for location, and the `regionBuilder_` and `locationBuilder_` fields with their getters, are typed with `NavProto.Position.PositionBuilder`. The builder NavProto exposes is probably `NavProto.Position.Builder`, the conventional name, which is what `toBuilder()` would return. MapHintProto's position builder uses the same type, so I am changing both to `Builder`. I should check that nothing else in the project still refers to `PositionBuilder`.

A test should pin down several things. MapProto loads without error and reports four message types named Map, MapMusic, EventInfo and House. Each field has the expected name, number and repeated-or-single label. Reflection through the accessor tables returns values for every field. Round-tripping a Map through bytes should keep its house with several region positions and a location, its event infos with ids, and its music entries with mute set. The same load-and-reflect check belongs on MapHintProto, since MapProto cannot initialize without it.